PaymentRequestActivity, the screen with the payment request form tab and the request list tab, refers to its base activity and pager adapter through unclear short names such as c_2 and n0_2. Its adapter overrides are named c, e and p. This makes the class hard to read and maintain, and it is inconsistent with the other activities and adapters being cleaned up. The class should use the real AndroidX base types and the standard adapter method names, with no change in behaviour.

Right now PaymentRequestActivity extends c_2 from an unclear h package. Its inner PaymentPagerAdapter extends n0_2, imported from androidx.fragment.app, and overrides c, e and p. From the bodies, c returns fragments.size(), e returns titles.get(position) and p returns fragments.get(position). That matches the count, page-title and item contract of FragmentPagerAdapter. So c_2 is probably AppCompatActivity, since the class uses Toolbar, and n0_2 is FragmentPagerAdapter. I will switch the imports and superclasses to those names and rename the three overrides to getCount, getPageTitle and getItem.

This has to line up with the other files getting the same treatment. FragmentTabsAdapter and the tab adapters in MoneyIconTextTabsActivity and IPayTabsActivity move to FragmentPagerAdapter, and PolicyActivity and ChangePasswordActivity move to AppCompatActivity. If the short names stay in any one place, the @Override annotations would stop compiling once the superclass is the real type. I still need to check the adapter's constructor and its super call against FragmentPagerAdapter's constructors, and look for any other uses of c_2 members in this activity. The parallel fragments and titles lists stay as they are, and addFragment still keeps them the same length. A test should check that the pager shows two tabs, that the titles are in order, and that getItem returns the fragment that was added at each index.